The location details presenter, like the other family-link and vehicle presenters, should run on the RxJava 1 types the rest of the codebase is moving to. Today it keeps its subscriptions in the older bag type and closes the loading indicator through a hide call. Moving it keeps this flow consistent with its sibling presenters, and the loading indicator must still close when a request succeeds and when it fails.

Right now LocationDetailsPresenter keeps its subscriptions in a DisposableBag. It has two save/opt-in chains that call progressDisplay.show(R.string.global_label_loading) when they subscribe and progressDisplay::hide in doOnTerminate, then subscribe with goBack and ignoreError. The sibling presenters (ContactDetailsPresenter, FamilyLinkPlacePresenter, VehicleLocatePresenter, BluetoothConnectionPresenter) are moving to rx.subscriptions.CompositeSubscription and to dismiss on their loading displays, so this presenter should follow the same pattern and not keep a separate one. I am changing only the field type and the two method references. I am not wrapping the old bag. The chain shape, including the Completable.defer around createOptInRequest, can stay as it is. This file already uses Completable but never imports it, so I am adding the rx.Completable import after the FamilyLinkPlace import.

Things to check: dismiss must exist on the progress display type with a signature compatible with the method reference. Whatever tears down disposables probably still calls a method that CompositeSubscription supports, and that still needs a look. doOnTerminate runs on both completion and error, so a test should show that dismiss is called once after a successful opt-in and once after a failed one. It should also show that goBack runs only on success.